Null checks across the codebase go through a helper class called Preconditions2, an unclear name that sits alongside the usual Preconditions. Every caller should use a single, plainly named Preconditions class, so that the checks read consistently and one helper is kept instead of two.

In InsightsViewModel, the request-type lookup calls Preconditions2.requireNotNull on the resolved request type before the switch. The task continuation calls Preconditions2.checkNotNull on task.getResult() before casting it to a list of lists. Many other classes do the same: BookSectionViewModel, BookDetailViewModel, SerialExecutor, Blob, WorkSchedulerFactory and others. Some pass a message and some do not. The goal is a rename of the call target only, so I will point every call at Preconditions and keep the method name, the arguments and the message strings exactly as they are.

Both requireNotNull and checkNotNull are used, with and without a message. Preconditions probably needs to offer every one of those overloads. Otherwise I would have to rewrite call sites, and this could quietly change behaviour. I still need to check which Preconditions each file imports, and whether Preconditions2 has any other users or should go. Any test should pin down that a null still throws with the same messages.